Several local variables and parameters in the app carry names that don't match what they hold. Examples include a "language" variable holding a preference key and a "bookingId" holding key/value pairs. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In AppManager, setLanguage stores Keys.Setting.LANGUAGE.getKey() in a variable called language. It then saves the locale under it, so a reader could take the variable for the language itself rather than the preference key. I'll call it languageKey. In askUserToGrantPermission, a throwaway boolean granted1 exists only to be negated on the next line. I'll inline the isPermissionGranted call into the if. The loop still picks the first permission that is not granted and breaks.

The same cleanup runs across other classes. NewTasksAdapter has bookingId holding '|'-separated pairs and positiveFlag carrying the "reason" sent to the server. TableField has typeName for a label and xField as a parameter name. The values and the calls stay the same, so behaviour doesn't change. There's no new logic to test. The build compiling, plus the existing language and permission flows working as before, is enough.